MultiplexFunction still points at the old screen-state classes (ScreenError, ScreenState, ScreenStore, ScreenBinding) from app.state and app.support. Those no longer fit the current UI event classes, so the function dispatcher is out of step with them. It should target the current classes and keep delivering errors to the view model.

MultiplexFunction dispatches on `kind`. Branch 8 casts the incoming argument to Throwable, wraps it in ScreenError and hands it to the target, cast as ScreenStore, through `send`, then returns `Of.e_2.r`. The screen types come from app.state plus app.support.ScreenBinding. What I need is for them to resolve to the current classes: SubmitError, State and ChangeEmailViewModel in app.ui.events, and CompanyDetailsHolder in app.profile.ui2. I'll use import aliases so the old short names keep working, rather than renaming every use across the branches. The view model's method is `sendEvent`, not `send`, so branch 8 has to call that.

Other branches probably use ScreenState and ScreenBinding too. I still need to check that each aliased class has the members and constructors those branches expect. ScreenError in particular must accept a Throwable. A test should drive kind 8 with a ChangeEmailViewModel target and a Throwable, then check that a SubmitError carrying that throwable reaches `sendEvent`.